Leaving the Live TV screen with Home and coming back through the Live tile should give a clean restart: the player is released on leaving and rebuilt on return, playing the first channel. Once that channel is playing, browsing to another category must not switch channels. Today that round trip isn't covered, and browsing can restart playback, so a user who only wanted to look around loses the channel they were watching.

Today PlaybackStateCollector, on each emission while playbackActive is false, calls playChannel with the first channel and then marks playback active. When the screen is shown again, onHiddenChanged probably starts a channel on its own. The collector then plays the first channel of whatever list arrives, even though something is already playing. So browsing can replace a channel that is already running. I'll make the collector play the first channel only when currentChannel is null. It still sets playbackActive either way, so later emissions won't retry. I prefer this to moving the flag reset, because it keeps the rule "start once, then never override" in a single place.

The existing control test in LivePlaybackTest becomes the place to pin this down, and I'm renaming it to match. After closing the side panel it presses btn_back_home and asserts that live.player is null. It records streamRequests(101), taps nav_live, and waits until a player exists and the request count has risen. It then opens the panel, picks "Kids", and waits until the channel list reads only "005 Cartoon Hour". After a short wait it checks that currentChannel's streamId is still 101. Stream requests go to the replacement server, so the app has to see internet on its network. That is why StartCommand now gives the active network the INTERNET capability before launch.